The start command's host session does not handle two things apps commonly do. First, when an app starts or binds one of its own services, nothing runs. The service is never created, never receives the start, and never hands back a binder. Any screen that depends on a service therefore prints as if the service were missing. Second, dialogs are tracked poorly. A dialog left open on a screen that is now in the background is still treated as the current dialog, and a "back" step always goes to the activity even when a dialog is showing. The session should behave like the system: services run once per class, and dialogs belong to their own screen.

The session currently runs a Robolectric activity and replays steps against top(). For "back" it calls top()?.onBackPressed() directly. dialog() returns ShadowDialog.getLatestDialog() when that dialog is showing. Robolectric's default ShadowContextImpl only records calls to startService and bindService. It never instantiates the Service class. For bind, the connection gets a binder only if something has registered one on the application shadow beforehand. The result is that the app's service code does not run during a start session.

I want the service side to act like a small system. Each service class gets one instance, created on the first start or bind. Every start delivers onStartCommand with an increasing startId, and every bind asks that instance for onBind. I'll write a custom shadow of ContextImpl, subclassing ShadowContextImpl and registered through @Config shadows on the test class, so every context the app uses goes through it. Robolectric.buildService(...).create() gives me a properly attached instance. I'll keep the instances in a map keyed by component class name. An intent without a component, or with a class that can't be loaded, is passed straight to super unchanged. For binding, I'll register the binder with setComponentNameAndServiceForBindServiceForIntent on the application shadow and then call super. The existing shadow then delivers onServiceConnected through the usual path, so I don't have to reimplement the connection callback.

I'll post onStartCommand to the main looper rather than calling it inline. The system never runs it synchronously inside the caller's startService, and running it inline would allow reentrancy the app would never see on a device. The posted work runs whenever the session settles the looper, which the wait steps already do. I expect startForegroundService to go through the same path. I'll note that in a comment, but it probably still needs a check against the Robolectric version in use. onBind, by contrast, is called inline during bind so the binder is ready before super queues the connection. The map and the startId counter are static. That is fine for one session per process, but state would leak if several sessions ever share a JVM, which is worth keeping in mind.

For dialogs, getLatestDialog is the wrong question. A dialog opened by an earlier activity stays "showing" after another activity is pushed on top. I'll look through getShownDialogs() from the end and pick the last one that is showing and belongs to top(). A dialog's context is often a ContextThemeWrapper around the activity. I'll unwrap ContextWrapper layers until I reach an Activity, stopping there because Activity is itself a ContextWrapper, and compare that result to top() by identity. A dialog whose context is not an activity at all will then never match, and that seems acceptable.

With dialog() scoped to the current screen, "back" can go to the dialog first and fall back to the activity: dialog()?.onBackPressed() ?: top()?.onBackPressed(). Because onBackPressed returns Unit, the elvis operator only falls through when there is no dialog, which is the behaviour I want.

Tests should cover these cases. A started service is created once even after two starts, and it receives increasing startIds after the looper settles. A bound service's binder reaches the connection. "back" closes an open dialog without finishing the activity. A dialog left on a backgrounded activity does not appear in the new screen's printout.